Several names in this app say nothing about what they do, and that makes the code hard to read and easy to misuse. The date helpers in FuncationUtil are called setTimeZoneee and setTimeZoneeefrogame. The first parses a server date into epoch milliseconds and the second builds the "Expired / Expires in …" text for a game. Some locals and fields are also misleading: an animation is called push_right_in but loads fade_in, a flag is just called bool, and a game list is held in comment_post. These should be renamed to describe their purpose, with no change in behaviour.

FuncationUtil has two helpers whose names point the wrong way. setTimeZoneee does not set a time zone. It parses a "yyyy-MM-dd HH:mm:ss" UTC string into epoch millis. setTimeZoneeefrogame does not set one either. It returns the game expiry text, "Expired" when the time left is zero or less. I'll rename them to parseServerDate and getGameExpiryText. Every caller has to follow, because a missed call site is a compile error rather than a silent bug. In this fragment the caller is the GameNotification check. The comment adapters, MyActivityFragment, PostDetailFragment, NotificationAdapter, the game adapters and GameDetailfragment also call them. Other callers may exist, so I'll run a project-wide search before I'm done.

The local renames in HomeFragment need care. In setPopUpWindow the animation variable push_right_in actually loads R.anim.fade_in, so it becomes fade_in. MyActivityFragment has the same pattern. In call_service and the getAllPost constructor, the parameter bool is really the notify flag. Renaming the constructor parameter to notify shadows the field, so the assignment has to become this.notify = notify. A plain notify = notify would silently drop the value. In MyGameAdapter, comment_post holds GameManager items, so it becomes list_game. Nothing else in that adapter should be touched.

Behaviour must not change. Parsing, the UTC zone, the "Expired" string test and the ParseException handling all stay as they are. A test should check that getAllPost still carries the notify flag it receives. It should also check that getGameExpiryText returns "Expired" for a past date and an "Expires in" string for a future one.